The installer-version lookup and the installed-package check in AppUtils still depend on the in-house tasks/scheduling helpers and the old collections utilities. The rest of the app is moving to kotlinx.coroutines, and those older helpers should no longer be needed.

AppUtils should run on the standard coroutine library and the project's own array utilities, with no visible change in behaviour. Callers must still block until the version arrives. The server request must still run off the calling thread. A server error or an interruption must still give an empty string. The package check must still return true on the first matching package name.

Right now getInstallerVersionAsync blocks through TaskRunner.runBlocking at TaskPriority.DEFAULT. It hands off to fetchInstallerVersionAsync, which uses TaskRunner.runWith and TaskFactory.background() to run fetchInstallerVersionFromServer with the same ProgressMonitor. That method calls asyncCall2 on the JSON client for "php/get_installer_version". It logs a JsonException and returns "". An InterruptedException is caught at the top and also ends as an empty result. isPackageInstalled uses ListUtils.any over getInstalledPackages(1). Everything here ties the class to the tasks, scheduling and collections packages.

The forwarding helpers in j2.f_2 now point straight at kotlinx.coroutines' launch, runBlocking and withContext. That tells me coroutines are the target. I could route AppUtils through those helpers, but calling BuildersKt directly is clearer. The mapping is direct. runBlocking takes EmptyCoroutineContext.INSTANCE, because there is no priority concept to carry over. The background hop becomes withContext on Dispatchers.getIO(), and the continuation goes through in the monitor's old place. The two private methods take (CoroutineScope, Continuation) so their method references fit the Function2 block shape. Inside the IO block the request is already off the caller's thread, so the plain synchronous call on the JSON client fits better than asyncCall2. SenderService uses the same call method in the same way. ListUtils goes away, and ArrayMapper now lives in app.util. I still need to check that its any accepts a List and a predicate in the form isPackageInstalled passes.

On edge cases, withContext may return a suspension marker instead of a value. The raw Object must pass back through unchanged for runBlocking to resolve it. The (String) cast only happens on runBlocking's final result. The interruption path keeps its existing catch and its log message. A JsonException inside the IO block is still caught where it is thrown, so it never reaches runBlocking. An empty package list gives false. Other callers of the removed tasks or collections classes probably need the same treatment, and I have to check the imports project-wide.

Tests should pin down several things. A normal server reply comes back as the returned string. A JsonException yields "". An interrupted caller gets "" and no exception. The server call does not run on the calling thread. isPackageInstalled returns true when a package name matches and false when none does, including for an empty list.